In AudioService, the intent sent just before playback is prepared, which announces the now-playing title, is held in a variable called `text`. That reads like the title string, not a broadcast. The name should say what it holds so the code is easier to follow and review. Behaviour must not change.

In the preparing path, AudioService sets the state to PlaybackState.Preparing. It then builds a BROADCAST_NOW_PLAYING_TEXT_CHANGED broadcast through createBroadcast, puts getCurrentTitle() under EXTRA_NOW_PLAYING_TEXT, and sends it through broadcastManager before calling player.prepareAsync(). The local holding that intent is named `text`. Right next to an extra key and getter that are both about text, this misleads: a reader could take `text` for the title itself. This is the same kind of naming cleanup being done across the audio classes, such as mIntent becoming loadedIntent and notLoadedIntent, and item2 becoming audioItem.

I'll rename it to `intent`. Only one broadcast is built in this scope, so a plain name is clear enough, and a longer descriptive name like the ones in the playlist manager isn't needed. I still need to check that no other local named `intent` exists in this method, so the new name doesn't clash or shadow anything. The broadcast action, extra key, payload and send order stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the now-playing broadcast carries the current title should keep passing.